The chat view-model code logs through a logger whose import and method names are unclear (`f.a`, `f.b`, `f.c`), and whose calls carry unexplained positional extras. It is hard to tell which log level each call uses. Logging should go through Napier with obvious error, info and debug levels, keeping the same messages and the "@chat-viewmodel" tag, so the log output stays the same and becomes easy to read and maintain.

In BlockChannelAction there are three log sites. The null-channel guard logs "Error: Active channel is null" right after setting errorMessage. The success branch logs "Blocked channel: $channelId" before calling onBlocked. The failure branch logs the ApiException message after handleError. Each call has the form f.c(f.a, message, null, "@chat-viewmodel", 2, null), or f.a(f.a, ...) in the success branch. The meaning of f.a and of the trailing 2 and null is unclear; they are probably a receiver and default-argument plumbing. From how the sibling files use it, f.c is the error level, f.a is info and f.b is debug. I map them to Napier.e, Napier.i and Napier.d, keep the message text and tag exactly as they are, and pass the throwable as null.

The same change is needed across the view-model package. ReportMessageCoroutine and SendMessageCoroutine already use named tag arguments. ChatViewModel uses the same positional form. DeleteMessageAction uses a fully qualified name, which I switch to the Napier path. The build probably needs the Napier dependency declared, and that still needs a look. The control flow does not change. A test could install a capturing Napier antilog and check that the null-channel path logs at error level with the "@chat-viewmodel" tag and still sets errorMessage. It should also check that onBlocked runs only on success.